The bonus-lot test in the lot tests checks only the quantity, so the attribute change it sends afterwards (grade 'A' on sublot BN1-1) is never verified. The group test also demands an error for an unknown parent group, which the tests should not pin. Tighten the first and drop the second.

Right now the bonus test creates BN1 with quantity 10, sends BonusLot with bonusqty 2 for sublot BN1-1, then sends ModifyLotAttr to set BN1-1's grade to 'A'. It only asserts that the lot quantity is 12, so ModifyLotAttr could do nothing and the test would still pass. I want one assertion that covers both effects. I will join the lot quantity and the grade from SubLotService.getSubLot("BN1-1") into a single string. getQty is probably a double, so joining it gives "12.0", and the expected text is "12.0 A". A failure then shows both values at once.

In the IsAssignLotGroupForParentLotGroup test, the second assertion expects a SystemException for the unknown group G-NONE. This matches the related tests, where the "not found" and "exists" error checks are being taken out. I will keep the check that an existing group with no children returns null.